The version comparison in JUtil misbehaves. It throws an index error when the new version string is shorter than the current one. It also lets a later character override an earlier difference, so updates can be wrongly detected or missed. It should decide from the first differing character. The zlib stream imports should also resolve against jzlib.

Right now the comparison walks `oldChar.length` characters and reads `newChar[i]` on every step. Whenever `newVer` has fewer characters than `curVer`, that runs past the end of `newChar` and throws. The loop also never stops early. Each differing position just reassigns `bNewVersion`, so the result reflects the last difference rather than the first, which is not how an ordered string comparison should behave. I'll bound the loop by the shorter of the two lengths and break as soon as a character differs. That keeps the existing structure, including which direction sets `bNewVersion`, and only fixes the bounds and the stopping point. Strings that are equal over the common prefix but differ in length still fall through with `bNewVersion` unchanged. That case probably needs a separate look rather than a silent decision here.

Separately, `ZInputStream` and `ZOutputStream` should come from `com.jcraft.jzlib`, which is probably the zlib package the build provides. The other files changing alongside don't touch this method.

A test should cover several cases:
- a shorter `newVer` no longer throws
- a difference in an early character decides the result even when a later character differs the other way
- identical strings leave `bNewVersion` false